The red-dot test in PushTest is flaky and misleading. It resets RedDotHelper's "already reported" flags before the launcher provider is set up and the app has started, so startup can use them up. It also advances the clock by hand, fixed to the ordering of the reports. The test should pin down the real flow: a dot of 5 reaches the launcher; a fresh process clears it; the launcher reads 0; and both the badge-number and clear reports arrive.

Right now theRedDotGoesThroughTheLauncherAndIsReported sets the static fields reportRedBotReport and setBadgeNumReport to true by reflection. It does this before creating the BadgeProvider, calling start(hms, vendor) and mocking a dot of 5. Anything during startup or the first mockDot may consume those flags. The clear then may not report, so the flags no longer stand for "a new process reports again" at the point of the clear. The test then expects the clear report right away, checks the launcher count, idles the main looper for two seconds by hand, and only then looks for infra.push.reddot.number. The badge number is probably read back about a second after the clear on a delayed main-thread post. So the test only passes if the report order and the manual idle happen to line up.

I move the flag reset to just before clearRedDot, after the first count of 5 is asserted. Then the re-report belongs to the clear alone. Instead of one fixed idle, I make report() advance the main looper by 20 ms on each poll, so time goes on while it waits. The wait is still bounded by its 250 iterations. The number report then appears whenever its delay passes. With that, I can check the badge number first, then the launcher count of 0, then the clear result_code of "0", with no hard-coded duration. Other callers of report() also now advance the clock while waiting; that seems harmless, but it is worth a look.